CaptureTest starts the AREffectApp activity before each test but never ends it. Every test leaves a live, resumed activity behind, and the core's UI with it. State can leak from one test into the next, and the activity's teardown path is never exercised. After each test the activity should go through the normal exit a user causes by leaving the app, with any follow-up work drained, so that every test starts clean.

Today the @Before setup calls Robolectric.buildActivity(AREffectApp.class, launch).setup().get(), keeps only the activity in mApp, and throws the controller away. Nothing drives the activity past resumed. The GL view, the core wired to it, and anything posted on the looper stay alive after the test ends. That can probably bleed into later tests. It also means that a crash or leak in the app's pause/stop/destroy handling would never show up here. To end the activity I need the controller, so I'll keep the ActivityController<AREffectApp> from setup() in a field and take mApp from its get().

I'll add an @After method that calls pause(), stop() and destroy() on the controller, in the order a user leaving would cause. I'll skip going straight to destroy() so the intermediate callbacks run as they would on a device. After that I'll call the existing idle() helper, so whatever the teardown posts to the main looper runs inside this test rather than the next one. If setup throws before the controller is assigned, the @After would hit a null field. That is acceptable, since such a test is already failing. No other files need changes. The pinned behaviour is that every test now ends with the activity and the core's UI fully torn down without error.